The vertical videos section crashes when a section comes back with no videos. A video list item also crashes when a video has no cover and an empty category image map. Both should render gracefully, with nothing extra and a blank image, instead of taking down the screen.

In VideosVertical, the remaining items are taken with section.videos.subList(1, section.videos.size), because the first video is already shown as the lead block. When the list is empty, fromIndex 1 is greater than toIndex 0, so subList throws. Clamping the start to minOf(1, section.videos.size) gives subList(0, 0) for an empty list, an empty iteration. For one or more videos the result is unchanged. The lead block above probably reads the first video as well, so it still needs a look to see whether it also assumes a non-empty list.

In VideosVerticalItem, the image URL falls back to video.categoryImage?.values?.first(). That call throws on an empty map, so the safe-call chain never reaches the "" fallback. With firstOrNull() an empty map yields null, and the existing Elvis chain ends at "". Tests should cover a section with zero, one and several videos, and a video with a null cover and an empty categoryImage map.